In TargetViewInStartPosition, the horizontal offset of the coach mark target is computed from a dimension looked up by a hard-coded numeric resource ID. That ID can point at a different resource, or none, whenever resources are regenerated. The lookup should use the named coach mark target width resource so it stays correct across builds.

Right now TargetViewInStartPosition computes x as the view's left location plus a rounded value. That value is the screen density from DeviceParameters multiplied by half of a dimension plus 8. The dimension is fetched with getDimension on a raw integer literal. The number is only meaningful for one particular generation of the R class. If resources are added or reordered, the same integer can resolve to a different dimension or throw a not-found exception. The coach mark would then be misplaced without any visible error. The lookup needs to go through the generated constant, R.dimen.coach_mark_location_target_width, which means importing com.aldanor.AldaNor.R.

I'm keeping the arithmetic exactly as it is: the half width, the 8 offset and the density scaling. The only thing that changes is how the dimension is referenced. The same numeric-literal pattern shows up in CoachMarksOverlayManager, the tag view holders, the layout getters and DeeplinkActivity, and each of those gets its named R reference too. I still need to check that the named dimension actually exists in the resources, or the build breaks. A test should confirm that the target's x equals location[0] plus the rounded value computed from the declared width, at a fixed density.